On the player detail screen, a failed load of the player's details does nothing. The loading indicator stays up and the header stays empty, and the user is never told what went wrong. A failure should clear the loading state and show the error message.

In PlayerDetailActivity, detailCallback is a ResultCallback<PlayerDetailModel>. On success it hides the progress view and binds the header. Its onFailed(String errorMsg) body is empty, and the doc comment says outright that failures are ignored. So when the request fails, the progress view is never hidden, and the error text handed to the callback is thrown away. The screen looks stuck loading with a blank header.

The fix mirrors the success path. onFailed calls hideProgress(), then shows errorMsg in a short Toast using PlayerDetailActivity.this as the context. A Toast is the lightest way to surface the error, and it needs no new views or layout work; a retry view or dialog would mean more UI than the need calls for. I also need the Toast import and a corrected doc comment.

One thing still needs a look: errorMsg might be null or empty, which would show a blank toast. A test should pin down that a failure hides the progress view and shows the given message.